When a YSDK login record exists, login skips the chooser even when the SDK is in union mode, so union-mode players cannot log in through the union flow. Also, a successful union login leaves the SDK's token unset. Union mode should go through its own flow whatever YSDK has stored, and a successful login should leave the SDK holding its token.

Right now login reads YSDKApi.getLoginRecord and takes the chooser branch only when ret.flag is not 0. That branch is also where the yyb_status checks live. So once a QQ login has left a YSDK record, the union path for yyb_status 2 is never reached, and login goes straight to YSDK. The direct shortcut only makes sense for yyb_status 1. I plan to widen the condition so that the branch is entered when there is no record or when yyb_status is anything other than 1. I am choosing that over reordering the whole block because it keeps the existing yyb_status branches as they are. Separately, the union success callback sets the uid, tstamp and sign on the user but never stores a token, so I will set token to sign there.

The union test has to reproduce the failing case. It first logs in through QQ so that a YSDK record stays behind. Then it clears sdk.token, switches to yyb_status 2 and logs in again. It should then find LOGIN_SUCCESS with a numeric uid at index 1 and LOGIN_FAIL at index 2, because the QQ login now takes index 0.